The Ad Manager collapsible banner's load callback (ads6.BannerLoadCallback) needs to report a shown load to AdEventListener2 with the network enum, placement, script name, priority and ad UUID. No such entry point exists today. The event should be reported the same way the AdMob collapsible banner callback (ads5.CollapsibleBannerCallback) reports it.

AdEventListener2 already takes some events in the `AdNetwork` form. For example, `onAdFailedToLoad(AdNetwork, IKAdError)` forwards to `onAdFailed` with `adNetwork.value`. It has nothing that accepts a loaded event carrying a placement, script name, priority and UUID. So the Ad Manager banner callback has nothing to call. The AdMob twin sends the same five arguments to `onAdFailedWithCode`, so I add an `onAdLoaded` overload that forwards to it unchanged. That keeps both collapsible banner paths producing the same events, and I add no second reporting path that could drift. Whether routing a shown load through `onAdFailedWithCode` is the right event for both callbacks is a separate question that still deserves a look.

The new member is a plain Kotlin function, so it is final and subclasses cannot override it. It also needs checking against any existing `onAdLoaded` overloads, so that calls with `String` networks don't resolve to it ambiguously. The companion pieces the banner callbacks also need are an `AdEvents.trackAdLoad` that takes `AdNetwork`, `AdLoader2.trackLoadFailed`, the `AdLoadTracker` alias and `AdDataStore.createPaidEventListener`. A test should pin down that a call with given arguments reaches `onAdFailedWithCode` with exactly those arguments, in the same order.